When a student crops an image for an upload question in a test, the result reaches every question page the activity keeps, not only the one the crop was started from. Each of those pages then tries to treat the cropped file as its own answer. It writes to the upload views even when the page shows another kind of question, and it can overwrite a different upload question's answer. Only the question on screen should take the cropped image as its answer. Every other page should ignore the result, so that answers go to the right question.

Right now the fragment's onActivityResult checks only that requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. On RESULT_OK it takes the result URI, writes through binding6, stores the cropped path as the answer and sets called to true. The doc comment says the result is handled only for the upload layout, but nothing in the condition enforces that. The activity hands the result to every question page it holds, and the ViewPager keeps neighbouring pages alive. So several QuestionsFragment instances run the same handler. A page built with another layout may touch a binding6 that was never set up. A second upload question would quietly take the same file as its answer.

I could gate on the question's type instead, so only upload-layout pages react. That still fails when a test has two upload questions next to each other, because both would accept the image. The crop is always started from the page the student is looking at. Comparing listPosition with (activity as TestsQuestionsActivity).binding.viewPager.currentItem therefore selects exactly one fragment and covers the layout case too. The cast assumes the fragment is always hosted by TestsQuestionsActivity, which is probably true since the pages come from its pager, but it is worth a check. I also need to confirm the activity exposes binding publicly. The error branch sits inside the same condition, so a crop error will now be logged only by the current page, and the answer stays unchanged as before. I will update the doc comment to say this.

The attach buttons on the question, question4, question45 and question6 layouts also need their click listeners referenced under the InitializeViewQuestion…ClickListener names. The old ViewQuestionAttachListener-style names probably no longer match the listener classes elsewhere in the project, so those classes still need a look to be sure they take the fragment the same way.

A Robolectric test should open TestsQuestionsActivity with at least two upload questions, one of them current, and deliver a successful crop result. It should check that only the current question's answer becomes the cropped path, and that the other pages keep their answers. A variant with a non-upload page next to the current one should check that the result causes no crash.